On the dashboard's account page, the "manage children" row only appears for a parent who has a messenger account. A user who only uses the learning side has no way from there to reach their learning children to edit or remove them. A user who is both a messenger parent and a learning user needs a way to pick which set of children to manage. The row should be reachable for learning users, and it should lead to the learning children list. The tests should go through that real path rather than opening the children list directly.

Today the test helper `manageChildren` in the learning child tests builds an Intent for `SelectAndAddChildActivity` with the `isManageChild` extra and starts it directly. It never touches the dashboard, so nothing checks that a user can actually reach that screen. In `CommonUserProfileFragment`, `manageChildrenLl` is shown only when the session is a parent with a messenger token. A learning-only user therefore never sees the row. That is the real gap.

On the fragment side, the row should also be visible when the session has a learning token. The click handler should open the messenger `ManageChildrenActivity` or the learning `SelectAndAddChildActivity` with `isManageChild`. When the user has both accounts, the handler should first ask which one, following the chooser dialog that `manage_notification_ll` already uses. I'll also widen that notification branch to teachers with a messenger account, and the teacher notification test should move to the dashboard path the same way.

For the tests, I want `manageChildren` to start `DashBoardMainActivity` and open the account tab with `Dash.tab`. It should click `R.id.manage_children_ll` and follow the started activity with `LearningFixture.follow`. I'm giving it a `messengerParent` flag rather than always looking for a dialog, because a plain learning user should go straight through with no chooser. Clicking a stale dialog would hide a regression. When the flag is set, the test clicks item 1 of the latest alert dialog. That index is probably the learning entry, but I need to check the order of the chooser's items so the test picks learning children and not messenger ones. After that, the helper still waits for `child_ll` to fill before returning.

`aChildIsEditedAndRemoved` stays a learning-only user and passes false. `aChildWithASubscriptionIsNotRemoved` becomes the two-account case. It sets `isMessenger` to "1", gives the user a `parentId` from `store.nextId()` and a `parentToken` from `Store.newToken()` before `signIn()`, then passes true. This should show that the row appears for that user, that the chooser comes up, and that picking learning lands on the learning list, where the child with a subscription still can't be removed. I still need to confirm that `signIn` with those fields gives the session both a parent messenger token and a learning token.